In the Create recipe editors (cutting, milling, crushing, compacting, mixing), a processing time typed into the Time field is lost if the screen rebuilds before Save. Clicking [+] or [X] to add or remove an output rebuilds the screen. The typed value should survive these edits and be saved, as the other fields already are.

Today the processing time field has no responder. Only the Save button's handler copies its text into recipeData.processingTime, using parseInt with a default of 0. Init fills the field back from recipeData, so any rebuild between saves resets it. That includes the rebuilds caused by adding or removing outputs or cycling heat. A user who types a time and then clicks [+] loses it. Saving afterwards silently writes 0 or the old value. I'll give each of the five screens a responder that writes parseInt(s, 0) into recipeData on every keystroke, and drop the read at save time. Keeping the save-time read and also caching the text on rebuild would split state between two places. The responder keeps recipeData as the single source of truth. An empty or bad entry still maps to 0, which init shows as an empty field. In the crushing screen, the comment before toJson should then mention only pending outputs.

The tests currently fill Time as the last step before Save, so they never hit the bug. I'll move each fill to before a [+] or [X] click. That way the expected JSON only matches if the value survives the rebuild.